In the teacher word practice screen, several crashes or wrong results happen around recording. Tapping controls before the word list has loaded can crash the screen. If the user moves to another word while an evaluation is still streaming, the recorded audio gets saved under the new word's index. Leaving the screen mid-recording leaves the oral evaluation running after the activity is gone. Each control should work only once data is ready, each recording should stay tied to its own word, and exiting should stop any active recording.

Right now onClick sends every view id straight into the when block. Most branches probably read outList, which is a lateinit property, so a tap before it is assigned throws. The back button has to keep working even then, so I return early when outList is not initialized, unless the id is ivTeacherWordBack. I am not putting a guard inside each branch, because one check at the top covers every branch, including any added later.

The evaluation callback onEvaluationData names its output file with `position`. The audio comes in chunks over time, so if the user changes word partway through, the later chunks go to a different file. Taking a local copy, recordPos, when the recording starts fixes the file name for that run. The LogUtil line that prints a path still uses position. It is only a log, so I leave it alone.

In onDestroy the handler is cleared and the media player is released, but oral is never stopped. I set isFocueRecord to true first, since the result callback probably checks that flag and skips UI work when it is set. Then, if oral.isRecording, I call stopRecordAndEvaluation with an empty callback. A test should cover three things: tapping before the list loads does not crash, a word change mid-evaluation still writes to the starting index, and leaving the screen while recording ends that recording.